The repository provider factories in app.di still use an in-house Provider interface and a ClassNameEncoder null check. They should follow Dagger's own conventions: javax.inject types and Dagger's precondition for values returned by @Provides methods. That keeps them consistent with Dagger-generated code and gives clearer null-return errors.

ReviewApiFactory today declares that it implements the project's own inject.Provider, yet it only has a static provideReviewApi method. That method calls repositoryModule.provideAllianceRecordDateRepository with the LastSentAllianceRecordDateDataStoreManager and passes the result through ClassNameEncoder.checkNotNull. The sibling factories follow the same pattern: PushTokenFactory, CouponFactory, ShopStateFactory and the others. So I am changing all of them together, not just this one. I switch the import to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That check is meant for values coming out of @Provides methods, so a null return is reported as a module fault.

I also drop "implements Provider". The class has no get() method, and a Provider it does not honour is misleading. The static method's signature and the delegated call stay exactly as they are, so callers are unaffected. What still needs a look is whether anything treats these factories as Provider instances, and whether ClassNameEncoder has other users. A test should check that a non-null repository passes through unchanged and that a null from the module throws NullPointerException.